On the post screen reached from a list item, the star and the next-arrow act on the wrong post. The text shows the next post, but both controls still use the id of the tapped one. The arrow also opens the wrong screen. Favouriting and moving forward should follow the post the reader is actually looking at.

Inside the onListItemClick handling, the displayed post is read from `posts.getJSONObject(i+1)` into `b`. Its name and content come from `b`, but the local `id` is taken from `c.getString(TAG_ID)`, which is the clicked post. The field `ID`, which the star probably uses, is also never set to the shown post. So the star and the arrow's `post_id` extra both point one post behind what is on screen. The fix is to read the id from `b` and assign it to `ID` as well, so one value drives both controls. I won't rework how `b` is chosen.

The arrow's intent targets NextPost. The new Latest screen sends its arrow with a `post_id` extra to NextPostList, so I'm pointing this arrow there too, for consistency. I still need to check how NextPostList reads that extra. A test should open a post from the list and assert that the arrow starts NextPostList with the next post's id. It should also check that starring stores that same id in favourites.